In the reward jobs tests, state on the fake backend's start-screen routes carries over from one test to the next. Only the reward routes are cleared before each test, so results depend on test order. Each test should begin with a clean start-route state.

Today the setup in RewardJobsTest pauses the Choreographer, clears http.nonProxyHosts, resets RewardRoutes and pins its clock to DAY1. Then it clicks the agree button on AgreementActivity, which probably sends the app through the start screen and its SDK setup. That flow likely calls routes on the BackendServer other than the reward ones. Those start routes probably keep static state such as recorded calls or stubbed answers, and nothing clears it, so one test's leftovers can change what the next one sees.

The fix is to import server.StartRoutes and call StartRoutes.reset() right after RewardRoutes.reset(). It has to come before the agreement click, so the start screen meets fresh state. I am assuming StartRoutes has a reset() like RewardRoutes does, and I need to check that. I also need to check whether it needs a clock like RewardRoutes.setClock. A good check is to run the tests in a different order, or twice in a row, and confirm the results stay the same.